Saving a picture from the multi preview's save sheet always fails with the save-failed toast. The media store helper finds no album place for the scene the picture is downloaded under. Saving a picture by URL should put it in the album and report success.

The StoreScene enum currently has separate constants MEDIA_IMAGE, MEDIA_VIDEO and MEDIA_AUDIO, with Pictures, Movies and Music as their directory types, next to IMAGE, VIDEO and AUDIO. The media store helper probably knows only the MEDIA_ names, so a picture downloaded under IMAGE gets no album entry and the save fails. I could teach the helper the extra constants or make callers pass the MEDIA_ ones. I would rather collapse them: the MEDIA_ names become static aliases of IMAGE, VIDEO and AUDIO. Code written against either name then sees the same enum value, and the helper's identity and switch checks match. One thing needs care. MEDIA_IMAGE and MEDIA_VIDEO used to carry Pictures and Movies, while IMAGE and VIDEO carry whatever their own directories are (VIDEO is DCIM). I need to check that saved files still land where users expect. Any switch over the enum that names MEDIA_ cases must also be checked, because aliases are no longer enum constants and cannot be case labels.

The multi preview test should now expect the success toast for a picture by URL, and still expect the fail toast for a page without a picture. Working file uris also lean on FileProvider. The test plugin should clear its cached roots between starts so each start builds its own.